The list adapter for collected leaves takes its queue argument as a type with an unreadable name imported from an unrelated text package. Readers cannot tell what the adapter needs. It should refer to that type by a clear, descriptive name that says what the type is for.

Right now LeafListAdapter's constructor takes a parameter called queue, typed as u6e5u6e6u6dfu6e5_2 from androidx.emoji2.text. It passes that value straight into a new ServiceBinding. DiffTask later reads it back from binding.provider and casts it to the same type. So the object acts as the item callback that drives diffing. The package and the name both hide that. I'm renaming the type to ItemCallback in a diffutil package, and I'm not wrapping it behind an alias. A rename keeps one identity, so the cast in DiffTask stays valid.

Everything that references the type has to move with it. That means this import and constructor signature, the cast in DiffTask, and the FIRST_SPAN and SECOND_SPAN constants in EmojiSpanConstants. Those constants construct it with a decoded string and 2, and that two-argument constructor has to survive the move. Other references probably exist and still need a search. Behaviour should not change. The check I want is that the project compiles and that a list refresh still reaches the callback in DiffTask without a cast failure.